The shop tests' helper for "the next screen started from an activity" only checks what has already been started. When a screen opens after background work, such as a checkout request, the test fails unless each caller waits by hand first. The helper should wait on its own.

Today nextStarted drains shadowOf(a).getNextStartedActivity() once, skips intents for other classes, and throws "X was not started" as soon as the queue runs dry. That is fine when the start happens synchronously on the click. It fails when the start comes after a network response is posted back to the main looper. ProductDetailTest works around this with a waitUntil on peekNextStartedActivity, and the new CartTest pay flow needs the same. I'd rather have the helper own the waiting, so callers stay one line and the workaround can go.

I'll loop up to 300 tries. Each try idles the main looper, drains and filters the started intents, then sleeps 20 ms before the next try. I'm not reusing waitUntil with a peek condition because that stops at the first intent of any class, while I need to keep skipping other screens. An interrupt becomes an AssertionError. Tests should check that the ProductDetail buy-now flow and the cart checkout both find SubmitOrderActivity without an extra wait.